The TNT-spawning code in the Hell class is hard to read. Its spawn point is called `oldOld`, which says nothing about what it is for. In the first block it also builds a second location, `newLoc`, that nothing ever uses. Please clean this up so readers can tell at a glance where the TNT goes. Behaviour in game must stay exactly the same: same blocks placed, same TNT, same fuse times.

In both TNT blocks in Hell, the code picks coordinates around `oldLoc` and wraps them in a Location named `oldOld`. In the first block it sets the block there to type 10 and spawns a `TNTPrimed` with a 50-tick fuse. In the second it uses a random height of 80 plus up to 15 and a 25-tick fuse. The first block also creates `newLoc` three blocks lower, and it is never read. It is dead code, probably left over from an abandoned idea, so I delete it rather than guess at a use for it. Building a Location object has no side effects, so removing it cannot change behaviour.

I rename `oldOld` to `tntLoc` in both blocks so the name says what it is. I could inline the `new Location(...)` into the calls instead, but the first block uses the location twice, for `getBlockAt` and for `spawn`, so keeping a named variable reads better. Nothing else needs to change, because both names are local. This is a pure refactor, so the check is behavioural. TNT should still spawn at the same offsets with the same fuse ticks, and the first variant should still set the block at the spawn point to type 10.